The drawer's Logout item does not sign anyone out. It only opens the sign-in screen. The user stays marked as logged in, auto-login stays on, and returning to the main screen still shows "Logout". Choosing Logout should end the session, turn off auto-login so the next launch does not sign straight back in, and leave the drawer showing "Login". Separately, password fields on the sign-in, sign-up and profile-edit screens should start masked, and the eye icon on sign-in should reveal the typed password.

The current account test starts MainActivity, calls updateLoginMenu by hand, and checks that the item reads "Logout". It then selects the item and follows started activities until it finds SignInActivity with "from" set to "app". It never checks the "setting_app" preferences. That hides the bug: openLogin in AdapterClickListener only starts the sign-in screen, so "islogged" and "autologin" stay true.

I'll do the sign-out in openLogin. It only clears "islogged" and "autologin" when "islogged" is currently true, so the same entry point still works as a plain Login for a signed-out user. I'd rather not put this in SignInActivity, because it also serves other callers with a different "from" value. Clearing "autologin" matters as much as clearing "islogged"; otherwise the next launch would sign the user straight back in.

In the test I'll set "autologin" to true first, so clearing it is observable. I'll read both flags with a default of true, so a missing key can't pass as false. I'll build the activity through an ActivityController rather than calling updateLoginMenu directly, so I can pause and resume it and assert the title becomes "Login". That probably relies on the menu being refreshed on resume, which I still need to confirm in MainActivity.

A second test covers password masking. It checks that the sign-in password, both sign-up fields and both profile-edit fields carry a PasswordTransformationMethod. It then checks that clicking iv_visibility on sign-in removes the masking.